The six-place rounding behind the read-only SG field crashes or gives wrong results when the phone's language uses different number symbols, such as Arabic or Persian digits or a non-ASCII minus sign. It should give the same result in every locale.

`roundToSixPlaces` formats the value with a `DecimalFormat` ("#.######") and parses the string back with `Double.valueOf`. The symbols come from `new DecimalFormatSymbols()`, which takes the device's default locale. The code forces only the decimal separator to '.'. Everything else stays locale-specific: the zero digit, and so every digit the formatter writes, plus the minus sign and the NaN and infinity strings. In a locale with native digits, `df.format(a)` yields text that `Double.valueOf` cannot parse. It probably throws `NumberFormatException` and stops the SG calculation. A locale with a different minus sign would break negative inputs the same way.

The fix is to build the symbols from `Locale.US`, so the formatter always writes ASCII digits, '.', and '-', which `Double.valueOf` accepts. The explicit `setDecimalSeparator('.')` becomes redundant. I keep it because it does no harm. I could instead round with arithmetic or `BigDecimal`, but that changes more than the missing locale. A test should set an Arabic or Persian default locale and confirm that positive and negative inputs round to six places without an exception.